Merging two packed ranges gives the wrong result when they are not neatly ordered. The result always takes the first range's start and the second range's end, so a second range that starts earlier, or a first that ends later, gets cut off. The merge should cover both ranges fully.

When the end range is collapsed, this helper returns PackedSize.zero. Otherwise it takes the high half of startRange as the start and the low half of endRange as the end. The Math.min and Math.max calls compare each value with itself, so they do nothing. The result is only right when the first range begins first and the second ends last. If endRange starts before startRange, or startRange ends after endRange, the packed result misses part of the span. The self-comparisons look like an operand was simply left out.

The fix is to give each call its missing operand. Take the smaller of both high halves for the start and the larger of both low halves for the end. That keeps the existing structure and ResourceUtils.packRange. I also need to update the comment so it describes the new rule. Tests should cover the (5, 9) with (12, 20) example giving (5, 20), ranges passed in reverse order, one range nested inside the other, and the collapsed end range still returning zero.